The notification-setting test reaches Settings by calling the app navigator's settings opener directly. No user gets there that way. Because of this, the test could pass even if the real route is broken: the Profile tab's more button, then "Account settings" in its menu. The test should open Settings the way a user does. Other tests that need Settings should go through the same path, so none of them depend on navigator internals.

Today aNotificationSettingIsSavedAndShownWhenTheScreenReopens does several things by hand. It selects navigationProfile and waits for a UserProfileFragment in the profile tab's child manager. Then it calls AppNavigatorHolder's settingOpener.pop on it and waits for the "SettingFragment" tag. That skips the more button and the menu dialog entirely. SettingFragmentTest has its own private helper, which is closer to the real path. But it builds a MenuClickListener itself instead of clicking ivMore. It also relies on fixed sleeps and `.single()`. UserProfileFragment's ivMore currently calls dialogNavigator.addDialog, and the wiring should probably change to MenuClickListener(this, 1) so that a real click opens the menu the helper expects.

I'll move one openSettings(home) helper into the shared test utilities and call it here, in SettingFragmentTest and in ProfileJobsTest. It will click ivMore, then tvAccountSetting in the latest dialog, and return the SettingFragment once its view exists. The helper looks things up lazily through lambdas, because fragments can be recreated while the tab settles. It waits for a UserProfileFragment whose currentModel is set, since ivMore's listener is only attached after the model binds. The notification test still needs the profile tab for its own later checks, so that lookup stays. This test should pin down that a setting toggled through tvPushNotification persists across reopening the screen.